The message dialog in BraviVik does nothing. Every setter (setinfo, setinfoWait, setinfoDownload, setInfoTime, setDiaHelp, the quest, party and pet info setters) has an empty body, and nothing is painted or answers input. Players get no error messages, confirmations, wait notices, countdowns or tutorial hints, and cannot dismiss a dialog once it is up. setMusic also ignores the saved volume levels, and Autobuff and mHPMP start out null. The wanted outcome is a working dialog: word-wrapped text in a box with buttons that can be tapped or picked by keys, plus working music and sound volume.

Today MsgDialog is only a shell. The constructor and every setter are empty, and the class does not override paint, update or commandTab. Whatever GameCanvas shows as currentDialog or subDialog therefore never gets text, size or buttons, and the player has no way to close it. The static state has the same gap. Autobuff and mHPMP are never initialized, and setMusic does not read mvalueVolume at all. Any code that indexes those arrays probably fails before anything else assigns them.

The setters differ mostly in which buttons they offer and whether there is a title. So I want one layout routine that they all share. It sizes the box from the text wrapped by mFont.tahoma_7_white, adds room for a title bar, a loading mark, a countdown line and a button row, and places the box above the bottom soft-key area. The width is min(GameCanvas.w − 30, 200). It grows when the buttons need more room, but never past GameCanvas.w − 4. yDia is clamped at 2, so tall text cannot push the box off the top. The buttons are spread evenly across the box with iCommand.setPos. The quest, pet, open-box, change-item, auto-buff and update setters become a titled text box with a single close button. That is a deliberate floor: it shows the information and lets the player leave. Their richer layouts can come later without changing any callers.

A button built without its own target comes back to commandTab. Index −1 and anything unknown just call end_Dialog. 0 sets isAutologin and runs login.checkLoginAgain on GameCanvas.IndexServer, so the character is picked again after a lost connection. 6 goes back to login.Show. 7 resets countLogin and closes Session_ME, which covers closing while a login is still waiting. setinfoDownload instead gets a yes button with an IAction that ends the dialog and calls TemMidlet.openUrl. I use an IAction there rather than a new index, because the link belongs to that one dialog.

Two modes need different behaviour. The help step from setDiaHelp is a small popup anchored at a corner, with an arrow direction (archor). When the popup images are loaded it draws through MainHelp.paintPopup, and otherwise as plain rectangles in MainHelp.color. Any tap, fire or the left soft key runs cmdNext. The tap that opened the step must not also close it, so I wait until tick is past 5. The timed dialog keeps an end time taken from mSystem.currentTimeMillis. It paints the remaining seconds, clamped at zero, through GameScreen_2.converSecon2minutes, and it closes itself once that time has passed.

In update, iCommand.updatePointer can run a command that closes or replaces the dialog. After each button I check whether this dialog is still current or sub, and stop if not. Left and right move idSelect, which wraps through resetSelect. Fire runs the selected button, and the soft keys 12 and 13 run the first and the last button. isSelect is only highlighted on devices without touch. For volume, I read mvalueVolume[0] as the music level and [1] as the sound level, on a 0–10 scale. Each is clamped and mapped to a fraction for mSound, and the new level is applied to every loaded music track. A failure on one track is swallowed, so the others still get their volume.

This leans on iCommand (setPos, updatePointer, wButtonCmd, hButtonCmd, caption), GameCanvas.end_Dialog and hCommand, the T captions, and the MainDialog drawing helpers. All of these still need a look to confirm they behave as I expect. Tests should pin down getVolume at −1, 0, 5, 10 and 11. They should check that the box width stays within its bounds for many buttons on a narrow screen, and that yDia never drops below 2. They should check that a timed dialog clears itself from currentDialog after its deadline, and that commandTab 7 closes the session.